DetectThread's monitor is typed as the oddly named DetectThread$IDetectThreadMonitor, which doesn't read as a normal Java type and probably doesn't resolve cleanly. Callers need a proper nested monitor type that DetectThread owns, so the thread can tell its owner it has ended and free resources.

Right now DetectThread stores its monitor in a field typed DetectThread$IDetectThreadMonitor, and its constructor takes that same type next to the task BlockingQueue and the AtomicInteger capacity counter. The dollar-sign name is unclear. It most likely fails to resolve as a normal source type, or it leans on a stray top-level type with an awkward name. The thread's job ends in finishDetect(totalTraffic), which probably reports back through the monitor. So the monitor contract is essential, yet it is not cleanly defined alongside the class that uses it.

I'll declare a public nested interface, IDetectThreadMonitor, inside DetectThread with a single onThreadEnd() callback. The field and constructor will use it. I prefer nesting it over keeping or renaming a separate file, because the contract belongs to this thread and callers then write DetectThread.IDetectThreadMonitor. Every place that implements or passes the old type still needs a look and an update, as does any stray standalone definition. A test should build a DetectThread with a stub monitor and confirm that onThreadEnd fires once the run loop finishes.